Uploading to a presigned URL reports success even when the server rejects the PUT, because the response code is only printed. Callers go on as if the data were stored. A rejected upload, meaning any non-2xx status, should fail loudly with the status code in the error.

Today `upload` sends the bytes, reads `connection.getResponseCode()`, prints it and returns. The javadoc even says the code is not checked. A 403 from an expired or badly signed URL, or a 5xx from storage, therefore looks just like a 200 to the caller. I want to treat anything outside 200 to 299 as a failure. That means the check is below 200 or at least 300, so 3xx responses also count as failures and are not accepted silently.

I am raising an IOException with the code in the message rather than a RuntimeException directly. The method already turns its checked exceptions into RuntimeException, and a plain IOException should probably go through the existing IOException catch in the same try block, though I need to confirm that catch exists. It will not be picked up by the ProtocolException branch, because it is not that subclass. The "Response code" print still happens first. The javadoc has to be updated to say non-2xx is rethrown. A test should stub a server so that a 403 throws a RuntimeException whose message carries the code, and a 200 returns normally.